The map offers no way to switch off zooming by pinch or double-tap while leaving panning, rotation and tilt working. Only all touch can be turned off. Screens that need a fixed zoom level require this, on the phone map and on the car display alike.

Today the car renderer keeps touchEnabled, touchDirectionEnabled and touchTiltEnabled, each with a setter from MapViewApi, but it has nothing for zoom. The only existing lever is setTouchEnabled, and that kills every gesture. I am adding a zoom setter to MapViewApi, so every implementer needs it. MapView stores the value on its gesture state. MapControllerAdapter gets an empty override, like its tilt setter. This renderer gets its own public touchZoomEnabled field.

On the car, the host delivers both pinch and double-tap zoom as onScale. A single flag checked before forwarding onScale therefore covers both, probably in the Kotlin AutoMapSurfaceRenderer that reads this field. The field defaults to true so current behaviour is kept. A test should pin down three things: with the flag false, onScale does not reach the map; setting it back to true restores zoom; fling and the other gestures are unaffected.